The location request calls treat their task handle as `tasks.CartView`, a type that collides with the shop cart UI's own `CartView` and says nothing about its job. They should use the standard Play Services task types so the location code reads clearly and matches the rest of the ecosystem.

Today `RequestUpdatesCall.accept` casts the incoming task source to `tasks.CartView<Void>` and passes it to `UnregisterCall`, whose `ErrorCallback` base reports failures through it. The type plays the role of a task completion source. Its name clashes with the cart UI's `CartView`, which is probably why the cart UI code is also moving to its own package. The cleanest fix is to switch every location call to `com.google.android.gms.tasks.TaskCompletionSource`. The alternative of keeping `CartView` and renaming it locally would leave these classes outside the Play Services task API they already follow, with `setResult` and `isSuccessful`.

This file only needs the import and the cast changed. Behaviour stays the same: the `UnregisterCall` still shares the `CallbackHolder`, and `onError` still reports through the same source. The change has to land together with `UnregisterCall` and `ErrorCallback`, because their constructors take the new type. `RemoveListenerCall`, `LocationRequestCall`, `LocationTaskCallback`, `LocationResultHandler` and `FlushLocationsCall` change with them. In `LocationRequestCall`, `AbstractTask` becomes `CancellationToken`, and `addListener` becomes `onCanceledRequested`. Any other code that still imports `tasks.CartView` needs a look. A test should check that a failed registration completes the task exceptionally through `onError`.